The employee multi-delete screen misbehaves in two ways. When no one is logged in it still requests the organisation's employee pages, unfiltered, instead of loading nothing, and the pull-to-refresh indicators should still stop. After a load, the displayed list should reflect exactly the employees loaded so far, not leftover or stale entries from earlier loads.

Today, when the login entity is null, myId stays null and getEmployList still sends the GetOrgEmployRequest. The callback then sees an empty myId and, per the existing comment, shows every loaded page unfiltered. Without a login there is no one to exclude, so I want the screen to load nothing. I guard at the top of getEmployList rather than around each caller, because both refresh and load-more go through it. The guard returns before showWaiting, but it still calls refreshFinish(0) and loadmoreFinish(0) on pulltorefresh, with a null check, so a pull gesture doesn't leave a spinner running. I also update the comment where myId is set so it matches the new behaviour.

In the success path, searchEmploys is cleared, but employeeEntities, the adapter's list, is probably never rebuilt from tempEmpolye before the myId filtering. That likely leaves it stale or duplicated across pages. I clear it and refill it from tempEmpolye so the filter works on the current data. A test should check that no request goes out when logged out, and that the list matches the loaded employees minus myId after several pages.